The matrix helpers have misleading names. The helper that builds a translation matrix is called `fromRotationVector`, even though it only fills the fourth column from the vector and does nothing to rotation. The helper that builds a scale matrix is called `fromVector3`, which says nothing about what it does. Readers of the model viewer's transform code and of the model placement code keep misreading these compositions. The helpers should be renamed to match what they build, and every call site updated, with no change in behaviour.

Today the viewer builds its model transforms as translation × Euler rotation × scale. It does this in the scale setter and in `setRotation`. The centring code translates by the negated centre and then scales uniformly by `s`, giving s·(p + c). The rotation offset is rebuilt with a translation of `-translation` along X, and `screenWidthOf` composes `rootTransform` with `baseScale`. Each of these calls `fromRotationVector` for the translation and `fromVector3` for the scale. The comment on `fromRotationVector` says only the fourth column comes from the vector, so the name describes the wrong operation. That naming is the whole problem here; the maths is right.

I'm renaming the helpers in `AppUtils` to `translation` and `scale` and keeping their bodies unchanged. I'm not adding new helpers beside the old ones or marking the old ones deprecated, because two names for one matrix would keep the confusion alive. `translation` already carries `@JvmStatic`, so the Java caller in `ModelPlacer` can call `AppUtils.translation(...)` directly. That caller applies the vertical offsets of -height/2 and -height/3 and needs updating too. I'll probably search the rest of the project for any remaining references, since a leftover Kotlin or Java call would break the build. Inside `ModelViewer`, local names like `scale` or `baseScale` sit next to the new `AppUtils.scale`. This doesn't clash because the calls are always qualified.

Because the change is only a rename, tests should check that behaviour stays the same. `translation(v)` should map the origin to v. `scale(v)` should multiply each axis by the matching component. The centring transform should still send the centre point to the origin before any offset. `screenWidthOf` should give the same results as it does now.